The private helper that rethrows any throwable unchecked in NetworkNode is named `rethrow$`. A dollar sign in a hand-written method name is unusual, reads like generated code and clashes with normal Java naming. It should get a plain, conventional name while behaving exactly as it does now.

The helper is a private static generic method. It casts the given Throwable to a type parameter T bounded by Throwable and throws it, so checked exceptions escape without a throws clause. Its RuntimeException return type lets callers write "throw rethrow$(e)" so the compiler sees the throw, even though the method never returns. One catch block earlier in the class, around line 243, uses it to pass throwables on unwrapped. The only fault is the `$` in the name, which is legal Java but breaks convention. I'm renaming it to `rethrow`, keeping the signature, the unchecked cast and the @SuppressWarnings.

Because the method is private, only this class can call it. The call site and the comment that mentions the call pattern must change with it. I still need to confirm that no other `rethrow` overload in the class causes ambiguity. A test should check that a checked exception thrown inside that try block comes out as the same instance, not wrapped.